Pulling down on the coach list sometimes does nothing. Once the refresh header has collapsed back to zero height, a downward drag at the very top no longer shows "下拉刷新" or "松开刷新数据" and cannot start a refresh. The pull-to-refresh gesture should work whenever the list is scrolled to its top, including when touches are dispatched to the list directly.

In onTouchEvent, XListView only measures the drag when getFirstVisiblePosition() == 0. With the header set to zero height, the ListView probably reports position 1 as the first visible item even though the first real row sits flush at the top. The pull is then ignored. I will move the "at top" test into its own helper. It accepts position 0, or position 1 when there is at least one child and getChildAt(0).getTop() >= 0. The child-count check guards an empty layout. A row scrolled partly off the top has a negative top, so it still does not count. I am also switching both the ACTION_DOWN record and the ACTION_MOVE distance from getRawY to getY. getY is in the list's own coordinates and does not depend on where the list sits on screen or how the event reached it.

A test should dispatch a DOWN and then a MOVE straight to the list while it is at rest at the top. It should check that the header grows and that the hint text changes. The release and refresh paths should stay as they are.